When an arena actor's load task finishes, its finish callback runs in the wrong circumstances. It runs inline on whatever thread signals completion, and it runs even when the task failed. A posted setup also crashes if the actor was disposed in the meantime. Callbacks should run only after a successful load, on the landscape's thread, and disposal should quietly skip the setup instead of crashing.

Right now, when the task is still unfinished, the listener added to task.onFinishSignal calls invokeCallbackOnFinish whatever the outcome. That function then calls callback() directly on the signalling thread. So a failed load still fires the user's callback, and that callback may touch spine state from a thread that doesn't own it. The posted setup for an actor also checks o.isDisposed and throws an IllegalStateException. An actor disposed between posting and running therefore crashes the thread controller, and that is a normal race, not a bug. I'll guard the listener with task?.isSuccess == true. I'll route invokeCallbackOnFinish through getLandscape().threadController.post, and I'll make the disposed branch simply return.

The already-finished branch keeps its own isCancelled check. That branch also runs the SpineObjectLoadTask path synchronously, so it is worth a look. Tests should pin down three things. A failing task never invokes the callback. A successful one invokes it via the thread controller, not inline. Disposing before the posted setup runs causes no exception and no spine mutation.